In the ad revenue reporting for Adjust, the local variable holding the converted revenue is called `valueMicros`, but it actually holds currency units, not micros. The name misleads readers about what gets passed to Adjust. The variable should be named after what it holds, with no change in behavior.

In `reportAdjustValue`, a `Double` starts at 0.0 and is set to `adValue.valueMicros / 1000000.0` inside a try block. It is then passed to `AdjustAdRevenue.setRevenue` along with `adValue.currencyCode`. After the division, the value is in whole currency units, as the comment says: 1,500,000 micros becomes 1.5. Yet the variable keeps the name `valueMicros`, the same as the field on `AdValue`. That makes it easy to think micros are being sent to Adjust, or to divide a second time by mistake. I'm renaming it to `revenue`, which matches the `setRevenue` parameter it feeds.

This is only a rename. The math, the 0.0 fallback when the try block catches an exception, the placement, the unit and the network values all stay the same. Other wrapper classes in the project probably have the same pattern and should get the same rename. No new test is needed beyond checking that the reported revenue is still the micros value divided by 1,000,000.